The financial calendar screen no longer lines up with the economics module's show, hide and refresh entry points, which now follow the shared lifecycle naming. The economics tab should again appear, hide and reload correctly on tab switches, on a restored tab and on refresh.

The activity drives economicsModule in three places. The refresh handler calls reloadData() when viewPager is on item 0. The startup path restores the tab from the "FinancialTabIndex" preference and calls show(). The page change listener calls show() or hide() as the user swipes. The economics module's own entry points have probably moved to the lifecycle-style names used elsewhere, so these calls no longer match. The fix is to call the module's current reload, onShow and onHide methods rather than keep the old names alive as aliases.

stocksModule keeps its show, hide and reload calls. I keep the order unchanged. On switching to page 0, stocks hides before economics shows, and on page 1 economics hides first. A test should cover swiping both ways, a cold start with each saved index, and the refresh action on the economics page. I still need to check for other callers of the old economics methods.